The passenger list sets up its spacing decoration through calls with unclear single-letter names (o, m, p, k). They are hard to read and easy to misuse. The setup should read clearly, the same way the other screens configure the same decoration, with no change in behavior.

Right now the passenger screen builds a MaterialDividerItemDecoration for the vertical recycler and configures it through methods named o, m and p, then attaches it with k. From the arguments, these probably set the divider thickness from DimenRes.dimen8, set the color to android.R.color.transparent, turn off decoration of the last item, and add the decoration to passengerRecycler. Nothing in the names says any of that. So the code is opaque, and a wrong call, such as passing a color where a dimension is expected, would be easy to miss.

I will switch to setDividerThicknessResource, setDividerColorResource, setLastItemDecorated(false) and addItemDecoration. Those match how the stories recycler on the main screen already sets its divider color, its last-item flag and its attachment, and they should compile to the same calls. The other screens get the same readable names for their Glide, NotificationManagerCompat and Snackbar calls. A check should confirm that passenger items still get a transparent gap of dimen8 between them and none after the last one.